In the home tab fragment's search popup setup, the two dialog buttons are fetched with explicit `(Button)` casts on `findViewById`. The IDE and lint flag these as redundant casts. The code should drop that noise and stay identical in behavior.

`initSearchPopupWindow` inflates `R.layout.dialog_homepage_addmore`. It then looks up `btn_dialog_left` and `btn_dialog_right` and casts each result to `Button` before attaching click listeners. Since the API 26 / support library change, `View.findViewById` is generic and returns `<T extends View> T`. The cast is therefore inferred from the assignment target and is redundant, which is exactly what the warning points out. Removing the casts keeps the same runtime check: a mismatched view type would still fail at the assignment. The click listeners stay as they are.

I am leaving the other `getActivity()` usage and the listener bodies untouched to keep this purely cosmetic. It is probably worth a separate sweep of the file for other redundant casts, but that part needs a look first.

No new test is needed. The popup buttons should still respond as they do now, and a compile against the current SDK would confirm the inference works.